Preferences chosen under Edit > Preferences do not survive a restart. After choosing to keep shared user settings in the database, or after making the Tree View the default criteria editor, the program file is saved on OK. When that file is read back at the next start, both choices have returned to their defaults. Both should come back as they were saved. Program files written by earlier versions must still load. In the rule editor, "Restore default rule set" should leave a clean, usable empty set. Two Undos after two duration edits on a new model should restore both jobs.

Today `SelectedPreferences.writeExternal` writes the save destination, the two scheduling frequencies, the calendric flag and the text scale, and nothing more. Its own Javadoc admits that the user settings store and the criteria editor type are not written and keep their constructor defaults after reading. OK in the Preferences dialog does save the program file. But when that file is read at start-up, `_userSettingsStore` and `_defaultCriteriaEditorType` come back as FILES_ON_METASERVER and the simple editor. That is why the user's choice seems to be forgotten.

The fix is to write both fields after the text scale and read them back in the same order. I put them at the end, and not in the middle of the stream, because `readExternal` already puts the text scale, the last field, inside a try that swallows any exception. That is how streams written before the text scale existed still load. Putting the store and the editor type in the same try keeps that promise. A program file from an earlier version ends before them, the read throws, and both keep their constructor defaults. The cost is that a stream cut off before the text scale also loses the two new fields, which is acceptable. Slotting them in earlier would make every old file misread its remaining fields. I update the Javadoc and the read-side comment to say that every field is now written and why the new ones come last.

The end-to-end test in the entry test class has to pin this down the way a user meets it. It sets the default editor type to COMPLEX, as an earlier choice in a rule's criteria editor would. It picks the database store in Edit > Preferences and presses OK. It then waits for the "ClientCompleteSave" whose filename parameter is `FileManager.PROG_FILE`, since other saves may pass on the same message. After that it sends "ClientReadInitFile" and waits for "ClientCompleteLoad", as the main window does at start. It waits until `GuiFacade.getUserPreferences()` is a new instance, so the assertion reads what was deserialized and not the object it set itself. Then it asserts "DATABASE COMPLEX" in one string, so a failure shows both values. The finally block unsubscribes, resets both fields to their defaults and saves the program file again, so later tests and the next start do not inherit the database store.

In the rule-set test, a rule with an empty condition proves little, so I pick "name" and type "job0" in the rule's query filter combos before saving. I then press "Restore default rule set" and expect "[]" before loading the saved set over it. `BeginnerCriteriaView` builds a bare `new CriteriaModel()` when the default provider fails to load. That empty model has no filtration context, so the view would probably be left unusable. It should take the current model's context instead.

`StringListWidget` fills `_vals` from the incoming value but never records it as the old value. It should probably store a copy via `setOldValue`, so a later edit is compared against what was loaded. Whether other widgets need the same treatment still needs a look.

Finally, I add a test for undoing two duration edits. It does File > New, answers No to the Save question, and takes the two jobs of the new flow. In each job's sheet it types 3 days and presses Enter. It then sends "GuiUndo" twice and expects the jobs back at 1.5 and 0.5 days, the last edited first. Sending the message directly avoids the menu item accepting only one click in 500 ms.